The device monitor management class is full of casts that do nothing. The splitter field is cast to JSplitPane, and the action fields are cast to DeviceMonitorAction or BaseDevMonDriveAction, even though their declared types already give them the methods being called. Nearby code in the same methods calls those methods without any cast. These casts produce redundant-cast warnings and make the table show/hide and displayer-registration code harder to read. Please clean them up, and drop any import that is then unused. Behaviour must stay exactly the same.

In setRequestTableVisible the code casts topBottomSplitter_ to JSplitPane every time it touches it. That covers checking whether requestTablePanel_ is the bottom component, the debug output of the maximum and current divider locations, and setting the bottom component and divider location when the table is shown. It also covers saving lastDividerLocation_ and removing the panel when the table is hidden. In addDataDisplayer the same field is used with no cast at all for setTopComponent and setBottomComponent. So its declared type already provides the split pane API, and the casts elsewhere are noise.

The actions follow the same pattern. assignAction_, requestAction_ and pendingAction_ are cast to DeviceMonitorAction, and multDrivesAction_, singleDriveAction_ and sharedDriveAction_ are cast to BaseDevMonDriveAction, all before calling addDataDisplayer. Right beside them, crawlAction_ and daSummaryAction_ call addDataDisplayer directly. The most likely story is that these fields were once declared with a more general type and later narrowed, and the casts were never removed. I still need to check each field declaration to confirm its static type already declares addDataDisplayer with the parameter type of displayer. Without that, dropping the cast would either fail to compile or bind to a different method.

My plan is simply to remove the casts rather than add helper accessors or locals of the narrower type. The casts carry no information, so wrapping them in another layer would keep the clutter. After the removal, this file no longer mentions JSplitPane by name, so its import becomes unused and should go. That tells me the splitter field is probably declared with a type that does not need this import, perhaps a subclass or a type from elsewhere. I need to confirm that by looking at the declaration. If it turns out to be declared as JSplitPane through this import, the import has to stay.

Removing a cast can change which method is chosen at compile time, so I need to be careful with overloads. The riskiest call is remove(requestTablePanel_). JSplitPane overrides remove(Component), so if the field's static type is JSplitPane or a subclass, the call resolves the same way and dispatches to the same runtime method. For addDataDisplayer I need to make sure the field's declared type has no overload that suits displayer better than the one the cast exposed. Dynamic dispatch is unchanged either way, because the object is the same. The only runtime difference is that a ClassCastException could no longer occur. That exception could not have happened anyway if the declared types already match.

Nothing else in the file's logic changes. The decision about whether to update the splitter is still a comparison of the bottom component against requestTablePanel_, checked against showTable. The ordering comment still holds: setBottomComponent runs before setDividerLocation. The divider position is still saved before the panel is removed. I will also check that no other class was relying on this file's imports in any way, which cannot happen in Java.

A test should confirm that the behaviour is the same as before. Hiding the table and then showing it again should put the divider back at the saved lastDividerLocation_. Calling setRequestTableVisible with the state already matching should do nothing. The first data displayer should be registered with the assign, multiple-drive, single-drive, shared-drive, crawl and summary actions. The second should be registered with the assign, request and pending actions. Beyond that, a clean compile with no redundant-cast or unused-import warnings for this file is the main check.